The broadcast action names used to announce sent and newly added messages are typed out as raw strings in each message plugin and sending activity. Examples are "dp.eltatra.sendmessage", "net.eltatra.doctor.action.MESSAGE_ADD" and "net.eltatra.doctor.action.GROUPMESSAGE_ADD_ACTION". A typo in any one copy would quietly break delivery to its receivers. These names should be defined once and shared by every sender, with no change to the action strings the app emits.

In the web ill-case plugin, the send callback branches on whether manager.getTargetGroup() is non-null. With a group target it broadcasts "net.eltatra.doctor.action.GROUPMESSAGE_ADD_ACTION". Otherwise it broadcasts "dp.eltatra.sendmessage" with a MessageID extra and then "net.eltatra.doctor.action.MESSAGE_ADD" with a messageID extra. The ill-case and add-number notifiers, the image plugin and ImageSendActivity repeat these same literals, along with the group, batch and clinic variants. Nothing ties the copies to each other or to the receivers that listen for them. I am putting the names as constants in a shared Actions class under net.eltatra.doctor.constance, next to Constance, and referring to them everywhere.

The constant names, such as ACTION_SNEDMESSAGE, carry an unclear spelling. They must hold exactly the old string values, because anything that registers for the literal has to keep matching. The branching, extras and ordered-broadcast calls stay as they are. Receivers and any manifest filters that still use the literals probably need a look, and should move to the constants where they are in code. A test should check each constant against its former literal and confirm that both branches send the same action sequence as before.